The news feed detail screen still builds against the old quick-recycler adapter library. The rest of the app is moving to a single shared recycler adapter library, and other screens such as the team member list already make the same switch. Leaving this screen on the old API means two overlapping adapter dependencies and a build that breaks once the old one goes. The screen should compile against the shared library and behave exactly as it does now. That covers item taps with their analytics, child-view taps for share and like, and the delayed title pickup from the first row.

Right now the activity imports QuickRecyclerAdapter from com.quick.recycler.adapter.base and ItemClickListener from com.quick.recycler.adapter.base.listener. It attaches an anonymous ItemClickListener to recycleFeed that overrides onItemClick and onItemChildClick. Both casts adapter.getData().get(position) to MainNewsFeed. The child-click path stores the tapped feed in selectedFeed and, for sharing, uses getViewByPosition to grab the layCenterCard view and the tvTitle text. Elsewhere, a delayed Runnable reads tvTitle from row 0 through newsFeedAdapter.getViewByPosition to set the screen title. The like handler writes the toggled like count and isLike flag back through newsFeedAdapter.getData().

The shared library offers the same concepts under different, unclear names. The adapter base is b_2 in com.a.a.a.a, and the touch listener is a_2 in com.a.a.a.a.c. On the adapter, g() returns the data list and a(recyclerView, position, viewId) looks up a child view by position. On the listener, e(adapter, view, position) is the item-click callback and c(adapter, view, position) is the child-click callback. The team member fragment already uses this mapping: its item-click override becomes e with a b_2 parameter, and getData() becomes g(). I follow that exactly so both screens read the same way.

I could write a thin wrapper that keeps the old names and forwards to the new library. But the other screens call the library directly, so a wrapper used by only this screen adds indirection without a second user. A straight rename of call sites keeps the logic untouched, and that is what I want here.

The real risk is the two listener callbacks. e and c have identical signatures, so @Override will not complain if I put the item-click body under c and the share/like body under e. The build would pass while every tap routed wrong. I map the body that logs the News-Feed-Click content-view event and dispatches by item type to e, and the body that sets selectedFeed and switches on view.getId() to c. This matches the item-click mapping in the other fragment. Everything else stays as it is. The null check on the tvTitle lookup still leaves shareTitle unchanged when a row has no title view. The shareView field still feeds the resumed share after the storage permission request. The like toggle still computes the new count from the old isLike before flipping it, so a liked item with 5 likes goes to 4 and isLike 0.

Outside this file, newsFeedAdapter's own class probably needs to extend the new base so that g() and a(...) resolve on it. Any other screen still importing the quick-recycler package needs the same treatment before the old dependency can be dropped. I still need to check both against the whole project. The Gradle dependency list probably needs the old library removed once nothing references it.

A test should pin down the routing. Tapping a feed row fires the content-view event and opens the destination for its type. Tapping the share control captures the layCenterCard view and the row title. Tapping like on a liked item decrements the count and clears isLike, and the reverse on an unliked one. After load, the screen title matches row 0's tvTitle when that view exists. A swapped e/c mapping fails the first two checks straight away.